The pizza options list misbehaves in several ways. A topping row reused from a group that allows doubling can keep showing the "double" box in a group that does not. Binding an unavailable topping wipes the ticks already stored for the other toppings in its group. Moving an option's level left or right can use another group's level names, and can jump more than one step. The adapter may also fail if its state maps are used before anything fills them. Toppings, ticks and levels should always match the group the user is actually editing.

The side-selection branch of the pizza child view only ever sets `doubleBox` to VISIBLE when `group.isPizzaAllowDoubling()` is true. It never hides the box in the left, whole or other-side branches. Expandable list rows are recycled, so a row first bound in a group that allows doubling keeps its visible box when it is rebound in a group that does not. The no-side branch already resets things on its own. So in the three chosen-side branches I will set visibility both ways from the flag, VISIBLE or GONE. A targeted fix like that is better than blanket resets elsewhere, because the visibility then depends only on the group being bound.

The unavailable-child path builds a fresh `boolean[]` sized by `getChildrenCount(groupPosition)` and puts it into `checkStates` every time. The field comment says the array is created the first time a child of the group is bound. This path breaks that promise: binding one unavailable topping throws away the flags of every sibling already bound. I will create the array only when the group has no entry yet. One edge case: an array that already exists keeps its original length even if the child count has changed since. That matches the documented behaviour, so I leave it as is.

`levels` is one shared list. It is refilled on bind from whatever group was bound last. The level-change method then reads `levels` to compute the new default and to set `levelValue`'s text. If the user changes a level in a group other than the one most recently bound, the move is checked against the wrong list and shows the wrong name. I will clear and refill `levels` from the group at the top of the level-change path, inside the existing check that the group has an option level with a non-empty list. An alternative is to keep one list per group, but that would mean reworking every reader of `levels`. Refreshing it at the point of use is smaller and keeps the "holds the levels of the group bound or changed last" meaning. I need to update the comment at the bind site to say so.

In the move routine, the loop over the group's options moves the passed option one step for every option whose `getIsLevelChanged()` equals "true". The earlier marking step sets exactly one child true only for groups with levels. The comment there says groups without levels keep their old flags, so stale flags can make one tap move several steps. I will return after handling the first flagged option, so a single move is one step, and fix the comment to match. The existing right-move guard, where `listLength` stays -1 with no level list, is untouched.

Finally, `checkStates` and `levels` are declared without initialisers. The bind code calls `levels.clear()`, and the unavailable path now calls `checkStates.containsKey`. Whether a constructor or other code assigns them still needs a look. Initialising both at declaration, with a `HashMap` and an `ArrayList`, removes the risk of a null field either way. I should check that `ArrayList` is imported.

Tests should pin down several things. A recycled row bound into a group with doubling disallowed has its double box GONE, and VISIBLE when allowed. Binding an unavailable child after ticking a sibling leaves that sibling's flag set. A level move in a group bound earlier than another one shows that group's level name. One move with more than one flagged option advances exactly one step.